When the rider has not yet chosen a destination, the Open map button in the where-to panel does not lead to a working flow. It should open the map in destination-picking mode, so that dragging the map sets the destination. Tapping the departure's entrance area on the main screen should then open the entrance step. An entrance number and comment typed there, together with the destination picked on the map, must reach the server with the order. This matters because it is a basic way to build an order before any destination exists.

When the map opens to pick an arrival, MapViewBase assumes a draft point already exists at the selected arrival index and calls draft.getPoints().get(arrivalIndex) directly. Before any destination is set, OrderManager's getSelectedArrivalIndex() probably returns -1, so that lookup fails. I want the map to treat index -1 as "no selected address yet" and use null, so dragging the map can create the destination. The existing comment says the code assumes a draft when selecting an arrival, and I am keeping that assumption. I only guard the index, and I don't build a point eagerly.

The main menu's AddressSelectView is created without a listener, so taps on its rows and its entrance area do nothing. I'll attach one in MainMenuView. Entrance requests go to openEntranceInput. A tapped destination row or a removed address goes to openAddresses. Order updates go to the menu's own onOrderUpdated. A cleared arrival maps to onStopRemoved. The entrance being shown calls tabsView.onReadyToShow. Expansion isn't wanted in this spot, so isExpandable returns false and the animate hooks stay empty. Separately, the where-to panel places Open map above the keyboard's height, so setScreenHeight also has to forward the height to addressesView.

The test should drive the real path. It signs in, pins an address, opens the departure pre-screen and taps open_map_button_container, and it first checks the button isn't overlapped. It then drags the map and waits for a non-null destination, recording its latitude. Next it taps the entrance_clickable_area inside main_view_container, types "2" and "Blue door" into the entrance step, confirms with IME done and pays with cash. It asserts that the first address in the request contains both strings and that the second address's lat matches the dragged destination.